The launcher's list of launchable activities asks the system for user profiles on its own, separately from the profile helper the rest of the launcher uses for user ids. The two views of which profiles exist can drift, so apps from a work or secondary profile may be listed or matched inconsistently. Activity enumeration should use the same profile source as everything else. The unused "where" text on the query filter should also go away.

Right now ActivitySource takes a raw UserManager and flattens getActivityList over UserManager.userProfiles. Meanwhile UserProfiles wraps the UserManager and turns handles into serial numbers through getUserId. So the profiles that produce activities and the profiles that produce stored user ids come from two places. I'll have ActivitySource take UserProfiles and iterate over its snapshot of profiles, so enumeration and id mapping share one list. In LauncherTaskHost the constructor then gets the host's userManager property instead of users. I still need to confirm that userManager is the UserProfiles instance, because the name suggests otherwise. I'll also check other callers that build an ActivitySource, and what the snapshot returns when a profile is quiet or locked, or is added or removed mid-enumeration.

QueryFilter has one value, ALL, whose where clause is null. Carrying a SQL fragment on the enum only invites ad-hoc selections, so I'm dropping the field and passing a null selection straight to dao.query. Behaviour stays the same: no selection, with ordering by label only when byLabel is set. Tests should pin down two things. ActivitySource should return activities for exactly the profiles that UserProfiles reports. loadAll with ALL should still return every row and still order by label when byLabel is set.